The dispatcher that routes callback lambdas by numeric case no longer builds against the current APIs around it. The about-page fragments are now generic, the user and person error-retry helpers have new single-argument constructors, and the web deep-link result handler used when a link is opened from a web fragment has been replaced. The file needs to compile again with the join-a-SolmeBex button, the error retries and deep-link handling behaving as before. Other dispatcher files are being brought in line in the same way.

Case 9 passes `UserErrorRetry(userState, null)` as the `block` of `scope.launch`, and case 11 does the same with `PersonErrorRetryAction`. Both now take only the state. `UserErrorRetry` is becoming `internal` rather than `private`, which makes it reachable from here. So I launch a plain coroutine that builds the retry and invokes it with `()`. Its doc says it throws ClassCastException when the state is not `UserState.Error`, so the caller still has to pass an error state. In case 11 I build `PersonErrorRetryAction(personState)` inside the launch block. I still need to check whether that constructor runs the retry itself or whether the object also has to be invoked, as the user case does.

Case 12 casts to `BaseAboutFragment`, which is now generic. I cast to `BaseAboutFragment<*>` and read the space through `getSpace()` rather than the `space` property, both for the `is SolmeBex` check and for the id passed to `NetworkPresenter.joinSolmeBex`. The rest of the branch stays as it is: limited members get the dialog path, others join with `AboutFragmentActionConsumer(fragment, 3)` and `BusyResetCallback(button, 3)`, and any non-SolmeBex space does nothing.

For the deep link I swap `WebFragmentResultHandler(fragment, 1)` for `WebDeepLinkResultHandler(fragment)` and update the import. The old type code of 1 is dropped, so the new handler has to cover what that case did.

A test should check three things. Case 12 with a SolmeBex calls join with `getSpace().id`. Case 12 with any other space leaves the button alone. Case 9 actually runs the retry when given an error state.